The teardown code in WholeMapView's onDetachedFromWindow sits inside a stray bare block that serves no purpose and only adds an indentation level. It should be flattened into the method body, and detach behaviour must stay exactly the same.

Right now onDetachedFromWindow calls super, then opens an anonymous block. Inside it clears mainHandler's callbacks, clears handler's pending load tasks, quits and nulls thread if it is non-null, and finally calls recycleBitmap. The block declares no local variables, so it scopes nothing. It just makes the method look as if there were a condition or a synchronized section that isn't there. I'm removing the braces and dedenting the statements into the method body, keeping their order and the existing comments.

Order still matters. The handler queue is emptied before the thread quits so no queued load runs against a recycled bitmap, and recycleBitmap still comes last. Since only scoping and whitespace change, nothing else needs to change. A sanity test could attach and detach the view repeatedly and confirm nothing runs after detach, but there is no new behaviour to pin down.